Multithreaded filtering can return an image that is partly unprocessed or stale. The completion flags each worker sets when its section of the image is done are plain booleans inside an array. Marking the array volatile does not make the individual elements volatile. So the coordinating thread may never see a worker's flag flip, or may see it without seeing the pixels that worker wrote. Workers need to signal completion in a way that reliably publishes their results to the waiting thread.

Right now mThreadDone is declared as a volatile boolean[]. The calling thread allocates the array and sets every entry to true. Just before starting each worker it clears that worker's entry. It then spins over the array until every entry reads true again. Each worker runs filter.processFilterInThreads(from, to) and afterwards writes true into its own slot. The trouble is that volatile covers only the array reference. Element reads and writes are ordinary memory accesses. The spinning loop can therefore hoist or cache the reads and spin forever. It can also see a true flag before the worker's pixel writes become visible, because nothing sets up a happens-before edge between them.

I'll make each slot an AtomicBoolean. The worker calls set(true) when it finishes and the waiter calls get(). These have volatile semantics per element, so everything the worker wrote before setting its flag is visible once the waiter reads true. Joining the threads would be the other obvious fix. But processInThreadsSimpleRun starts anonymous threads without keeping them, and the polling loop is already built around per-thread flags, so atomic flags keep that structure. An AtomicIntegerArray would also work, but AtomicBoolean keeps the true/false meaning readable. The array field can stay volatile. It is harmless, and the array is fully populated before any thread starts.

Any other code that reads or writes mThreadDone as booleans has to be updated, since the field is public. That still needs a look. A test should run a filter with several threads on a large image, repeat the run, and check that the output always matches a single-threaded run and that the call always returns.